PDF page rendering in PdfPageSource writes the PNG directly to its cached image file. If the write is interrupted or another reader opens the file mid-write, a partial or corrupt image can be read or stay in the cache. The cached page image should only ever be complete.

Right now PdfPageSource renders the page into a bitmap at twice the page size. It fills the bitmap with white, then compresses it as PNG straight into image.outputStream(). The file at image's path therefore exists and grows while compression runs. A concurrent reader, or a crash or cancellation partway through, leaves a truncated PNG at the final path. The surrounding code probably treats an existing file as a finished render, so that broken image could stick around.

I'll write to a sibling file named with a ".tmp" suffix in the same directory and rename it onto image once the stream closes. Keeping it next to image means renameTo is usually atomic, since it stays on one filesystem. renameTo's boolean result goes unchecked, so a failed rename leaves the temp file behind and no image. A retry should then render again. Tests should check that no partial file ever appears at the final path and that the finished image decodes correctly.